In the group profile, choosing the reply time menu entry (REPLY_TIME) shows an empty panel, because the reply time settings screen was never connected there. Group owners need to be able to open and adjust reply time settings from the group profile, just as they can elsewhere.

Right now GroupProfileScreen has an AnimatedVisibility that becomes visible when groupProfileMenu equals ProfileRoute.REPLY_TIME. It fades in and out, but its body is only a placeholder comment noting that the reply time screen is not built yet, so selecting that menu gives a blank area. The group flow now has a ReplyTimeSettingsScreen in the group.time package. The fix is to import it and render it inside that block.

The group id comes from model.uiState.value.groupId.value, and the existing scope and model are passed through. That mirrors the call the old placeholder comment described, so no new plumbing is needed. Reading uiState directly means the id is whatever is current at composition time. I should probably confirm that the group screen's back handling returns to the root menu, and that its collectors update the group profile view model's uiState correctly. A UI test should check that setting REPLY_TIME shows the reply time screen with the right group id.